DataBinderMapperImpl in com.norvalia.statusapp extends an opaque base type `a` imported from `e.l` and overrides a method also named `a()`. Nobody reading the class or its test can tell it is a data-binding mapper or what the method returns. The class, its method and its test should use meaningful names, and the mapper should still collect only the base adapters mapper.

Today DataBinderMapperImpl extends `e.l.a`, and its override `a()` returns a `List<a>`. That list holds one element: a new instance of androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The name `a` says nothing about what the type is. The comment in the method already says the list exists so binding lookups go only through the base adapters mapper. So the type is clearly meant to be the data-binding mapper base, and `a()` is the method that lists dependent mappers. I want the class to extend androidx.databinding.DataBinderMapper and to override collectDependencies(), with the list typed to match. The empty static SparseIntArray and the single-element list stay as they are. Only names change, not behavior.

Renaming the override only works if the base class really has collectDependencies() with this signature. With @Override, a wrong name fails to compile rather than breaking silently at runtime, but I still need to check it. Any other callers of `a()` on this mapper, or other references to `e.l.a`, probably need the same rename. The mapperCollectsOnlyBaseAdapters test in LibraryPiecesTest has to call collectDependencies() and use the new element type. It should still pin down that the list has exactly one entry and that this entry is the base adapters DataBinderMapperImpl.